Every view model that handles a 4020 response code posts a LoginOutEvent built from bare numbers (2 and 1). Nothing in the code says what those values mean, and if a value ever changed, each call site would have to be found and edited separately. The call sites should state their intent through shared, named values from the network entity package. Runtime behaviour must stay exactly the same.

Right now, when a repository call returns retCode 4020, GiftWallViewModel posts LoginOutEvent(2, response.msg, 1) through EventBus. It does this in both the gift wall list request and the getLiveGiftWallDetail request, and the response is still returned afterwards. The same literal pair appears in the live room, mine and dynamic view models. The first argument probably marks the logout as caused by an invalid session. The third probably marks it as triggered by a request. A reader cannot tell either from the number alone, which makes a wrong argument order easy to miss.

I'll define named constants next to LoginOutEvent in com.valsafen.network.business.entity, import them here, and swap the literals at both GiftWallViewModel sites and in the other view models. A Kotlin enum or sealed type would be stronger, but that would change LoginOutEvent's constructor and every subscriber, which is more than this cleanup needs. Plain constants keep the posted values identical. The 4020 check itself and the comments stay as they are. Before finishing, I still need to check that the constants hold 2 and 1, in that order. A small test should pin those values so subscribers keep seeing the same event fields.